After a user signs in, the home screen never asks that account to agree to the terms. Each signed-in account should be asked once on reaching home. After it agrees, returning home should not ask again, so every account has accepted the current terms.

In HomeActivity.onResume, when AccountUtils.isLogin() is true and isChecking is false, the code only sets isChecking to true. Its own comment says checkAgreeProtocol is never called from there. The per-account agreement check therefore never runs on resume, and a freshly logged-in user never sees the terms dialog. The fix is to call checkAgreeProtocol right after setting the flag, inside the existing guard. Keeping it behind isChecking stops repeated resumes from starting overlapping checks. I still need to check how checkAgreeProtocol decides whether to show PrivacyDialogFragmentV2, and whether it clears isChecking. The existing showPrivacyDialogFragment call stays where it is.

In the login test in AccountJobsTest, after the existing assertions, I start home and look through the support fragment manager for a PrivacyDialogFragmentV2. I assert one is present, click sbt_agree, then start home again and assert no dialog appears. That pins down both halves: the account is asked once, and after agreeing it is not asked again.